The activity that shows the main account screen in LansavelShowMainActivity still casts every findViewById result to Button. With the generic findViewById in current Android SDKs, these casts are redundant, and the IDE and lint flag them. The goal is to clean this file, along with the sibling activities and services that carry the same leftovers, so warnings go away and the code reads cleaner. Behaviour must stay exactly as it is.

In onCreate, the activity looks up touristBtn, EnterGameBtn, TouristBindBtn, ModifyPasswordBtn and LogoutBtn by name through getResources().getIdentifier. Each result is cast to Button before it is assigned to a local Button variable. Because findViewById is generic, the declared type on the left already fixes the return type, so each explicit cast is pure noise. The fix is to drop the casts and keep the declarations, identifier lookups, text assignment, listeners and the visibility toggling on ModifyPasswordBtn as they are. I could switch to R.id constants or view binding, but the lookup by name is deliberate here, probably so the resources can live in a host app. I am keeping that.

The same cleanup applies in GameMainActivity, MainActivity and CSPageActivity, which have the same casts on Button, TextView and WebView lookups. It also covers related redundancies elsewhere: an int cast on an already-int division in FloatWindowService, and toString() called on values that are already String in TouristSignIn and OauthSingIn. One thing to check is that compileSdk is at least 26, where findViewById became generic, or the build breaks. No logic changes, so a test only needs to confirm each screen still inflates and wires its buttons.